The singleton in archive2 that callers use to reach the open document is being renamed from DocumentSession to AppController. Every caller that fetches the current document must point at the new name so the project still compiles. That includes the date comparator that sorts entries by their viewlet records.

Today DateComparator casts DocumentSession.getInstance().getDocument() to BasePage. From that page it takes the EntryList with getLinks and looks up a ViewletRecord for each of the two BaseEntry arguments. Many other classes use the same call to get the current document: dialogs, loader threads, arrange actions and the bookmark panel. Once the singleton is known as AppController in the archive2 package, each of those references has to follow, or the build fails.

The fix here is purely mechanical. I change the import and the one call site to AppController.getInstance().getDocument(), keep the BasePage cast, and leave the comparison logic alone. I'm not adding an alias or a deprecated forwarding class, because the callers are all being updated together anyway. What I still need to check is that AppController's getDocument returns the same object DocumentSession did, and that no stray DocumentSession references remain elsewhere in the project. Beyond compiling, a useful test is that sorting entries still uses records found in the current page's EntryList.